In the friend list manager, the duplicate-friend checks in the two add paths and the friend deletion handler contain statements with no effect. They add noise and confuse readers. These no-op statements should be removed, and behaviour must stay exactly the same.

In both add-friend loops over setToDB, matching an existing entry's id against humanId creates a throwaway Object and calls equals on it with itself before setting result to false. That call returns a value that is never used, and the object is never stored, so the pair does nothing. It reads like leftover debugging or a breakpoint anchor. In _msg_CSDelFriend, humanObj.getHuman() is also called and its result thrown away. I still need to confirm that getHuman has no side effect, such as lazy loading, that later code depends on. If it is a plain getter, dropping the call is harmless.

The fix is to delete these statements and leave everything else alone. result = false stays in place, so duplicate detection is unchanged. Any test should check that adding an existing friend still yields false and that deletion works as before.